Icons that stay on screen across several visibility checks are handled wrongly. On the next check they are treated as no longer visible and reset to the static state. On the check after that they count as newly exposed and are tracked again. An icon that stays visible should keep its exposed state and be reported only once.

In the visibility pass, an icon that passes the "newly visible" branch goes into mBuffer and gets AnalyticalDataCollector.trackShortcutIconExpose. That branch probably checks whether the icon was already exposed last time. An icon that was already exposed falls through and is never added to mBuffer. Afterwards, anything from the previous exposure set that is not in mBuffer gets setTrackMessage("static_icon"), and mExposeItemList is replaced with mBuffer. So a continuously visible icon drops out of the set one pass after it appears. It is wrongly marked static, and on the following pass it looks new and is tracked again. The result alternates and produces duplicate exposure events.

The fix is an else branch that puts icon.shortcutInfo into mBuffer without calling the tracker. mBuffer then means "exposed now", not "newly exposed", and I'll update the comment to say so. I am not moving tracking elsewhere or keeping a second set, because rebuilding the full visible set each pass is what makes the static-reset loop correct. A test should keep an icon visible across three or more passes and check three things: it is tracked exactly once, it never gets "static_icon" while visible, and it does get "static_icon" once it leaves the screen.